After a supervisor submits a new yellow card and lands back on the dashboard, a new-card flag is left set. If they then open a listed card, start a work update and add a photo, the update's photo grid behaves as if it belonged to a new card: it offers a Done button that has no purpose there. The grid for an update should show no Done button, and Back should simply close it. The new-card test should cover this path end to end, so that the bug cannot come back unnoticed.

The dashboard's reset block already clears the per-card globals when the supervisor returns to it: `Global.mSelectedDepartment`, `Global.mSelectedPriority`, `Global.clickedOnEdit`, the image counters and `Global.images_array`. It does not clear `Global.fromNewCard`. That is probably why the update flow's `ViewAllImagesActivity` still decides it is part of new-card creation and shows its `nextBtn` after a card has been submitted in the same session. The fix on the app side is one more line in that block, setting `Global.fromNewCard = false`. It sits beside the other resets, so every return to the dashboard starts from the same state.

The harder part is the test. `NewCardTest` extends `AppTestBase`, not `CardTestBase`. The helper that walks a gallery pick all the way through `AndroidCameraApi`, `ShowPictureTakenActivity` and `FingerPaint` is `pickPhoto`, and today it lives in `CardTestBase`. I could make `NewCardTest` extend `CardTestBase`, but that brings in whatever setup that base does for tests that start from existing cards. Copying the method into `NewCardTest` would leave two copies to drift apart. Moving `pickPhoto` up into `AppTestBase` is the cleaner choice. `CardTestBase` extends `AppTestBase`, so its subclasses keep the method unchanged. The move also means `CardTestBase` no longer needs the imports that only `pickPhoto` used: `ExifInterface`, `RoboCursor`, `BufferedImage`, `ImageIO`, `File`, `Arrays`, `MediaStore`, `Uri`, `Intent`, `Activity`, `EditText`, `assertTrue` and `shadowOf`. `AppTestBase` gains the ones it lacks. For `position` and `tap`, which are static on `CardTestBase`, I can call them by class name from `NewCardTest`.

In `NewCardTest`, the dashboard reached after `next(card)` must actually be started, rather than only having its intent checked. That way I can wait for the new ticket to appear in its `my_recycler_view`, instead of looking at `dashboard.tickets`. From there the test taps the card, opens `ViewSelectedCardActivity`, goes to `UpdateCardActivity`, and picks a photo with EXIF coordinates. It then opens the photo grid with the same update-image button.

The test should pin down two things. First, the grid's `nextBtn` is `View.INVISIBLE`, the exact state a non-new-card grid should have. Second, `onBackPressed` finishes the activity. This sequence only fails if the flag leaks from the first card, so it has to run after a real submission. The check for a second card starting with no department ticked still follows, so it also confirms the reset block as a whole.